The login screen's tests do not check what happens when the push channel comes back as the WebSocket option rather than Umeng. Nothing confirms that the push service is pointed at the backend's host and port, or that the device is registered under the matching client type. A regression there would silently break notifications. A test for this path is wanted.

LoginActivityTest already drives login against StubServer and checks SharedData and the AppToken rows. Nothing covers the push-channel decision made in onResume. When the channel answered there is "0", Umeng should be off, and the app should start PushService with an intent that moves it to the server. I want to pin down three things: the "changeHost" extra is true, "address" is 127.0.0.1, and "port" equals SharedData's configured port. I also want an AppToken row whose ClientType is "1". That token is probably written by the registration call that follows.

Robolectric's shadowOf on the application gives me the next started service without touching production code, so I import Shadows.shadowOf statically. The token registration runs asynchronously, so I use the existing await helper on the StubServer rows instead of asserting straight away. I match any row, not only the first, because the first row can belong to the ordinary login token.